The model classes for the terms-of-service payload do not build against the JSON parsing library and parser-generator runtime the app now links. They call parser and generator methods under short names (l, j, f, s, N, a) that the library does not offer. They also extend a base class and call an unknown-field handler that the runtime does not provide under those names. I want these classes to compile against the real APIs and keep today's behaviour exactly, so the terms screen and receipt data parse and serialize as before.

Right now the TermOfService companion extends ParserFactory, overrides an empty property, and reads JSON through calls like jp.l(), jp.j(), jp.f() and jp.s(). It writes through jg.a(...), and it reports stray keys with UnknownFieldHandler.handleUnknown. None of these line up with the method names the Jackson JsonParser and JsonGenerator expose. The runtime's base class and handler are reachable as f and e in org.snailya.kotlinparsergenerator. Why they carry such short names is unclear, but those are the names that exist. So the cause is name mismatch, not logic. The plan is to map each call to its plain Jackson meaning: currentToken, skipChildren, nextToken, currentName, writeStringField, writeFieldName, and valueAsBoolean in TermOfServiceInfo.

The empty value needs care. The base class probably declares an abstract getEmpty() rather than a Kotlin property. A plain val empty would generate its own getEmpty getter and clash with the override. I mark the field @JvmField, so no getter is generated, and I add override fun getEmpty() = empty. This keeps TermOfService.empty readable as a field, which TermOfServiceResponse uses as its default for "data". Renaming the property would ripple into other callers, so I avoid it.

Behaviour has to stay identical. Anything other than START_OBJECT, JSON null included, is skipped and yields empty. The loop runs until END_OBJECT, and a repeated key keeps its last value. getValueAsString("") keeps strings non-null. After each value, skipChildren steps over nested structures that were not consumed. Unknown keys go to the handler and the parse continues. On output, the list key is written with writeFieldName and then the array adapter writes the value, because the adapter writes only the array. The same mapping applies to TermOfServiceResponse, TermOfServiceInfo, ThailandReceiptInfo and the other generated models in this package. I still need to check every file that uses the old names.

Tests should pin the following. A full object parses into the right fields. Non-object input and null input both give empty. An unknown key is passed to the handler and does not stop the remaining fields. A duplicate key keeps the later value. A missing "data" yields TermOfService.empty. A value of "true" for requiredOrNot parses as a boolean. Serialize-then-parse round-trips, including the userConsentInfoVoList array written after its field name.